Several subcomponents in DaggerApplicationComponent build their fragment DispatchingAndroidInjector by passing the multibound map through a long explicit cast to Map of Class-to-Provider-of-AndroidInjector.Factory types. The cast repeats what the helper method already returns, and it is spread over several awkwardly wrapped lines. This makes the generated component harder to read and diff, and it may trigger redundant-cast warnings. The goal is for each fragment injector getter to hand the map straight to the factory, with no behaviour change in how fragments are injected.

Right now each getDispatchingAndroidInjectorOfFragment in the affected subcomponents calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The value it passes is getMapOfClassOfAndProviderOfFactoryOf(), wrapped in a cast to Map<Class<? extends androidx.fragment.app.Fragment>, Provider<AndroidInjector.Factory<? extends androidx.fragment.app.Fragment>>>. The same pattern appears four times, once per subcomponent that injects fragments. The cast is wrapped over four lines and makes the generated code harder to read, even though the call it feeds is trivial.

I want to drop the cast and pass the helper's result directly. That is only sound if the helper's declared return type already fits the factory parameter. The signature that begins right after the first getter probably declares exactly that Map of Class to Provider of AndroidInjector.Factory. I still need to check each subcomponent's copy to confirm that its return type matches what newDispatchingAndroidInjector expects. A cast is needed only where the declared type is a raw Map or a wildcard that does not line up with the parameter. If any copy has such a mismatch, I either keep the cast there or correct the helper's return type. Since the helper is private and local to each subcomponent, fixing its type would be cleaner than keeping a cast.

Nothing else should need to change. The getter's signature and the object it returns stay the same, and the map contents are untouched. The best test is a compile of the project with warnings enabled, to confirm there are no unchecked or incompatible-type errors. It should be followed by a check that fragment injection still resolves the bound factories in each of the four subcomponents, for example a fragment that gets its members injected.